The direction detail screen no longer builds against the reworked shared helpers. The extension package and the list adapters have changed shape. The intent bundle, the API host, the map UI setup and batched polyline removal are now reached differently. Adapters take their click listener as an assignable property instead of a setter method. This activity still uses the old forms. It should compile against the new helper API and behave exactly as before: bus taps reach the activity, ping measurement starts on resume, and old route lines are cleared before a redraw.

Today the activity reads its extras through a `bundle` extension and gets the ping target through `Config.ptisApi().host`. It calls the map helpers as receivers: `googleMap.mapUiSettingsSettings()` and `polyline.safeRemovePolylineInBatches(true)`. It wires the bus list with `busAdapter.setListener(this)`. The shared helpers have probably been reshaped. The bundle and host become functions, `getBundle()` and `getHost()`. The map helpers become plain functions that take the map or polyline list as their first argument. The adapters expose a `listener` property. So every one of these call sites has to move to the new form.

I will update the call sites directly rather than put back receiver-style wrappers or setter shims. Shims would leave two ways to do the same thing. The sibling screens are moving the same way: the direction list sets `directionRouteAdapter.listener`, and the direction screen sets `addressPlaceAdapter.listener`. They also call `mapUiSettingsSettings(googleMap)`. Keeping one style across the screens is the point of the rework.

The behaviour around these calls must stay as it is. `getBundle()` is still treated as nullable, so the `let` block still runs only when extras exist. The TIRAMISU branch for reading the parcelable stays inside it. The listener is still assigned inside `apply` before the adapter is set on `rvBus`, so the first taps still go to `onClickBus`. The ping call stays wrapped in its try/catch with `Timber.e`. The polyline clear stays inside its try and still runs before the new background and foreground lines are added to the same list. The map padding is set before the UI settings call, as it is now. Other call sites in the same feature, such as the zoom-marker helper's renamed parameters, still need a look so that the whole module compiles.

For tests, the main check is that the module builds. After that, behaviour should be pinned down. Opening the screen without extras must not crash. A tap on a bus item must reach `onClickBus`. Resuming must start `connectionPing` with the PTIS host. Drawing a route twice must leave only the latest lines on the map.